The alphabetical index source element still sits on the older element hierarchy. It subclasses the previous base class and reads and writes through the formula package's XML node reader and writer. Sibling elements such as the bibliography index and the index entry templates are moving to the newer element base and to the standard XmlReader and XmlWriter types. This class needs to follow them, so that documents can be loaded and saved through one consistent element API. Its parsed attributes, defaults and sort-key children must come out exactly as they do today.

At present AlphabeticalIndexSource2 extends DocumentElement and takes an XmlNodeReader in its constructor. It overrides that base's lifecycle hooks: parseContent reads the element, initFields sets defaults and createChildren builds children, here as an empty body. Its private parseAttributes helper walks the attributes with moveToNextAttribute, skips those whose prefix is "xmlns", and matches each qualified name against a StringSwitchMap through getQualifiedName. writeElement emits the element through an XmlNodeWriter and writes optional attributes such as text:prefix only when they are non-null.

The need is consistency. Other elements, including IndexEntryTemplates, BibliographyIndex and DrawStyle, are being rebased onto ElementBase2 with XmlReader and XmlWriter. This class has to match, or it will no longer fit callers that pass the new reader types and expect the new hooks. I could keep DocumentElement and add some adapter for the new readers. That would leave two hierarchies alive and double the surface the base classes must support, so I am moving it over the same way as its siblings.

The work is mostly mechanical. I swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, and keep XmlValueConverter because the boolean attributes still need it. I change the superclass to ElementBase2 and rename the overrides: parseContent becomes readElement, initFields becomes reset, and createChildren becomes finish. The constructor and parseAttributes take XmlReader, and writeElement takes XmlWriter. The name lookup moves from getQualifiedName to getAttributeName. I should confirm in ElementBase2 that getAttributeName yields the same prefixed form, such as "text:prefix" and "fo:language". If it returns a local name, every switch case would silently miss. The method calls the parsing code makes, including moveToNextAttribute, getPrefix, getValue, moveToElement, getLocalName and isEmptyElement, need to exist on XmlReader with the same semantics. DrawStyle uses a different call set, so that needs checking too.

The behaviour to keep includes the defaults in reset: numberedEntries is false, sortByPosition is true, and sortKeys starts as an empty list. xmlns attributes must still be skipped, and outerName is still captured before the attributes are read so the loop recognises its own end tag. If ElementBase2 calls reset and finish in a different order from the old base, the defaults could overwrite parsed values. That order needs a look.

A test should parse an element that carries all the text and fo attributes plus several sort-key children. It should check each field and the order of the keys, then write the element back and compare the attributes. It also needs to cover an element with no attributes, so the defaults are pinned, and one with an xmlns declaration, so that declaration is confirmed to be ignored.